Some parameter names in the address and order screens are misleading or misspelled. In the add-address activity, the tag-list parameter is called `modifyTag` even though it holds every tag. Other contracts have `strings`, `SkuBackImg` and `visiale`. The names should say what each value is, and implementations should match their interface declarations. Nothing should change in behaviour.

Today `setTagModifyText` and `initTagFlow` in the activity both take a parameter named `modifyTag`. That name suggests a list of tags being edited, but the bodies treat it as the whole tag list. `initTagFlow` hides the flow layout and `tv_modify` when the list is empty and builds a new `TagAdapter` over it. `setTagModifyText` shows "编辑" and turns off `isTagModify` when the list is empty, and otherwise shows "完成". The contract declares the first method with a raw `List` named `strings`, which the implementation doesn't echo. So I'm renaming the parameter to `tags` in both the activity methods and the `AddAddressContract` declaration. At the same time I'm fixing `loadShopIcon(String SkuBackImg)` to `icon` in `ShopDetailContract`, and the `visiale` typo to `visible` in `SeleOrderDetailContract`.

I'm deliberately keeping the raw `List` type in `setTagModifyText`. Making it `List<AddressTag>` would be cleaner, but it changes the signature, and the presenter's call site would need checking. That is more than a rename, so it stays out of scope. Parameter names don't affect callers in Java, so nothing else has to change. The implementations of `loadShopIcon` and `setOverDateVisiable` may be worth renaming to match, but that still needs a look. No new test is needed, because behaviour is identical. Compiling and the existing tag show/hide behaviour cover it.